ScaleEventReceiver and DataEventReceiver each keep their own copy of the held device, user and QNScaleDataListener, the same setDevice/setUser setters, and the same check that drops broadcasts whose mac differs from the held device. Keeping two copies in step is error-prone: a fix to the mac filter in one can easily miss the other. Both receivers should share this logic and keep behaving exactly as they do today.

Right now both receivers extend BroadcastReceiver directly. Each stores a final listener plus a mutable device and user, exposes setDevice and setUser, and at the top of onReceive returns early when a device is held and its mac does not equal the "com.qingniu.ble.EXTRA_MAC" extra. ScaleEventReceiver also requires the action to start with its PREFIX, and DataEventReceiver only requires a non-null action. That prefix check is the only part of the guard that really differs, so the prefix check stays in ScaleEventReceiver, the null-action check stays in both, and the mac check moves up.

I'll add a package-private abstract base class over BroadcastReceiver. It holds the three fields and the two public setters, and it has an isOtherDevice(intent) helper with the exact same semantics: a null device means nothing is filtered. A static utility taking the device as a parameter would still leave the fields and setters duplicated, so inheritance fits better here. I'll make the fields package-private rather than private so the subclass bodies compile as they stand. The constructors just delegate to super. Callers that use the setters probably don't change, because the setters stay public on both types, though I still need to check them. A test should pin down that a held device drops broadcasts with another mac, that a null device accepts any mac, and that the PREFIX filter still applies only to ScaleEventReceiver.